The server-call service that the SDK framework uses exposes methods named requestF, requestLogin and requestJG. These names don't say what each call does. requestLogin actually fetches platform info, and requestJG uploads role info without waiting for a reply. Anyone wiring a channel or reading the init, pay and role-info flows has to open each method to see which server request it sends. The service's methods should have names that state their purpose: reporting a pay result, fetching platform info, and submitting role info. Behaviour and request ids must stay as they are.

In SdkManager, the PlatformService implementation has three methods with names that hide what they do. requestF runs after payment and builds a request for id 3 from a PayResult2. requestLogin builds params with buildParamsWithG from a PlatformInfo2 and sends request id 1 through ExceptionPlatformInfoTask. Its own comment calls it the login request, but what it fetches is platform info. requestJG sends id 5 with the role info and has no callback. I am renaming them to requestPayResult, requestPlatformInfo and submitRoleInfo. I am using "submit" for the last one because nothing comes back from it. The javadoc @see references and the id-1 comment change to match, so the docs point at real methods.

This is a pure rename. The URL built with appendParams, the request ids 1, 3 and 5, the parameter builders and the task classes all stay exactly as they are. I am keeping the loginRequest field name. Renaming it would widen the change, and the field is internal. Because the @Override annotations force the names to match the interface, PlatformService has to be renamed in the same step. So does every caller: SdkRequestBase's init path already goes through platformService.requestPlatformInfo. I still need to look at any other PlatformService implementations and at the callers of the pay-result and role-info calls, so nothing still refers to the old names.

Nothing here adds overloads or deprecated aliases. Old names left around would keep the confusion alive, and a compile break is the quickest way to find leftovers. A test should check three things. The init flow should still issue request id 1 with the platform info parameters and report through the ObjectResultListener. The pay-result call should still hit id 3. Role-info submission should still send id 5 with no callback, and release should still leave that task alone.